The paint routine of the game canvas passes bare integers (65 and 72) as the anchor argument to every drawString call. Loading and error messages, instructions, the score, the question board and the end-of-game screens all do this. Nobody reading the code can tell how each string is meant to be positioned without looking up the anchor bit values. That makes layout tweaks error-prone. The text should render exactly as it does now, but every anchor should say plainly what it means, so future edits to on-screen text placement are easy to read and check.

Every text draw in the paint method currently hands drawString a literal anchor. Centred messages use 65: the "Loading..." and "No Internet Connection." screens for states 402, 403 and 405, the instruction lines for each difficulty, the score, and the "Congrats !!!" and "Oops !!!" screens. The right-aligned question board on the left uses 72: the letter shown in difficulty 0, and the stacked operands, operator and result lines in difficulties 1 and 2. The numbers work, but they say nothing about intent.

The MIDP Graphics class defines the anchor bits as named constants: HCENTER is 1, RIGHT is 8 and BASELINE is 64. So 65 is HCENTER combined with BASELINE, and 72 is RIGHT combined with BASELINE. The problem is not a rendering bug. It is that anyone adjusting a coordinate has to decode the bitmask in their head to know which point of the string the x and y refer to. The right-aligned arithmetic lines at x 29 only line up because they share a right edge, and a literal 72 hides that.

I'll replace each literal with the equivalent OR of Graphics constants: Graphics.HCENTER|Graphics.BASELINE where 65 appears, and Graphics.RIGHT|Graphics.BASELINE where 72 appears. One alternative is a pair of private static final fields on the canvas, such as a "centred text" anchor, to avoid the long expression on every call. But the spec's own names are already what MIDP developers recognise, and they need no extra lookup inside this class. A second option is to keep the literals and add comments. Comments drift, and they don't help at the call site being edited. Using the Graphics constants directly is the smallest change that fully removes the magic numbers.

The main care point is exactness. Each replacement must produce the same integer as the literal it replaces, and I must not change any x or y coordinate, string, colour call or branch structure along the way. I'm deliberately leaving coordinates such as the getWidth()/2 offsets untouched, including the lines whose offsets differ from their neighbours, so this stays a pure readability change. I also need to make sure Graphics is resolvable. The paint method already takes a Graphics parameter g, so javax.microedition.lcdui.Graphics is probably already imported. I'll confirm that and add the import if it's missing. The division-sign strings in difficulty 2 contain a non-ASCII character. I won't touch them, so the file's encoding handling stays as it is.

Nothing else in the file should need to change, since anchors are only consumed by these drawString calls. It's still worth searching the rest of the project for other drawString or drawImage calls that pass 65, 72 or other literal anchors, so the convention is consistent everywhere. Any such calls can be converted the same way, separately.

For verification, the rendered output of every state this touches should be pixel-identical before and after: 402/403, 405, 3 with each difficulty and question type, and the high-score and try-again screens. A simple check is that Graphics.HCENTER|Graphics.BASELINE evaluates to 65 and Graphics.RIGHT|Graphics.BASELINE to 72 on the target MIDP profile. A manual or screenshot comparison in the emulator then covers the question board's right alignment at x 29 and the centred messages.